On the logbook creation screen, values the user has entered are lost whenever the screen merely stops. This happens when the app goes to the background, the screen turns off, or another activity briefly covers it. A user who steps away in the middle of creating a logbook comes back to an empty form, and Next no longer has the data it needs. Entered values should survive a temporary stop and be cleared only when the screen is really finished. Closing the loading dialog after submission should also stay reliable.

Right now `onStop` calls `logbookDataViewModel.clearLogbookCreateMap()`. That wipes the shared create map every time the fragment stops, so a trip to the background empties whatever the user typed. `setMap` is assigned only inside the LiveData observer, so Next depends on a map having been delivered after that observer attaches. Clearing on stop can leave `setMap` holding nothing useful when the user comes back.

The cleanup belongs in `onDestroy`, when the screen is actually gone. The ViewModel is probably assigned in view setup, so in `onDestroy` I guard against it being null, in case the fragment is torn down before that setup ran. I also call `removeObservers(getViewLifecycleOwner())` on the create LiveData right before observing it. That way a re-run of the view setup with the same owner does not stack duplicate observers. Without the guard, each duplicate would reassign `setMap` on every emission.

In the submit path, `onResult` reads the `dialogLoadding` field when the async call returns. If that field is reassigned in the meantime, for example by a view recreation, the wrong dialog gets closed and the shown one stays up. I capture the dialog in a final local `shownDialog` before showing it, and close that same instance in the callback.

A test should check three things. Stopping and resuming the fragment keeps the map's values and Next still works. Destroying the fragment clears the map. The dialog that gets closed after the Lambda result is the same one that was shown.